The generated binding classes for the calvotor XML model (CellBioViewJAX, InteractionJAX, TimeLinksJAX) look up their own Class objects by string name and cache them in static fields. Each class carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. It also breaks silently at runtime if a class or package is ever renamed, because the compiler cannot check the string literals. Each binding should refer to its types directly, so the compiler checks them and the code is easier to maintain. Behaviour should not change.

Right now CellBioViewJAX keeps three static Class fields: cellBioViewJAXClass, interactionJAXClass and timeLinksJAXClass. Wherever a Class is needed it uses the pattern "field != null ? field : (field = classForName("calvotor.X"))". That happens in unmarshal, in newDispatcher's three register calls, and in TimeLinksJAXPredicate when it builds an InvalidContentObjectException. classForName wraps Class.forName and converts the checked exception into NoClassDefFoundError. InteractionJAX and TimeLinksJAX each have a similar pair, class$calvotor$X and class$, used only in their own unmarshal methods.

All of these classes are ordinary compile-time types in the same codebase, so a class literal such as CellBioViewJAX.class gives exactly the same Class object. The difference is that the compiler checks it and the JVM resolves it, so there is no string to drift and no cache to manage. I could keep the caching and only centralise classForName in one shared place, but that still leaves the string literals, and the caching buys nothing over a literal. Replacing every use with class literals and deleting the fields and helpers is the simplest result.

Edge cases: the lazy-init pattern was not synchronized, but it was harmless because Class objects are canonical, and literals remove the question entirely. Loading could differ slightly. Class.forName initializes the class, while a class literal does not force initialization. Dispatcher.register and unmarshal probably only use the Class for identity or reflection, so this should not matter. I should still check that nothing depends on the static initializers of InteractionJAX or TimeLinksJAX running at registration time. A missing class would now fail at link time instead of as a NoClassDefFoundError built from the message, which is fine.

The same cleanup has to go into InteractionJAX and TimeLinksJAX: their unmarshal methods use the literal, and their class$ helpers and cache fields go away. Before removing the fields I should confirm that no other code in the package reads them or calls classForName or class$. The fields and helpers are package-private, not private, so something else in the package could in principle use them. A test should round-trip a CellBioViewJAX document through newDispatcher and unmarshal. It should check that each element name maps to the right class, and that adding a non-TimeLinksJAX object, null included, to the TimeLinksJAX list still raises InvalidContentObjectException.